Saving in the edit-record dialog can crash when the club spinner has no valid selection, for example when the user has no clubs or nothing is selected. Saving should still work in that case. The record keeps its current club, and the name edit and the bulk edit still go through.

Right now onPositiveClick calls userClubs.get(spinner.getSpinner().getSelectedItemPosition()) directly, once for each record in the bulk path and once in the single-record path. If the spinner reports no selection (probably a negative position such as -1), or if userClubs is empty or shorter than the spinner's list, that get throws and the dialog crashes before listener.onEdit runs. The fix is to read the position once, before either branch. I check it against 0 and userClubs.size() and resolve a Club, or null when the position is out of range. Then setClub is called only when the club is non-null. I prefer this over defaulting to index 0, because that would quietly assign an arbitrary club. I also prefer it over blocking the save, because the name edit should still go through.

The rest of the flow stays as it is. An empty name still keeps the dialog open, and dismiss still happens after onEdit in both paths. Tests should cover four cases. An out-of-range position must leave each record's existing club untouched and still call onEdit, for both the list and the single record. A valid position must still set that club on every record. An empty name must still block the single-record save.